In SuperSdkCore, commonApi3 and commonApi5 put the channel handler's result into a throwaway local and then return that local. The extra variable is just noise. These forwarding methods should return the handler's result directly, so they read like the other thin wrappers. Behaviour must not change.

Right now commonApi3 and commonApi5 each log the context and arguments through Logger.d. They then call getChannelHandler().commonApi3 or commonApi5 with the same context and varargs, store the result in a local named obj, and return it. That local adds nothing: it is never inspected, transformed or reused. The same pattern of assigning and then returning turns up in other helpers in the codebase, such as the bitmap-loading and screenshot utilities, so I'm cleaning them up together. I'm not adding new abstraction or a shared helper, because the goal is readability, not restructuring.

The edge cases are a null handler result or a thrown exception. Both propagate exactly as before, because returning the expression directly keeps the same evaluation order. The log call still runs first. Any test only needs to confirm that each method returns whatever the channel handler returns, including null, and that arguments are passed through unchanged.